Our Hilt fragment base classes, including the car exchange fragment's base, do not rely on the Hilt library's own helpers. They use an in-house HiltSupport check, a FragmentComponentManager imported from an unclear j.a.a.c.c package, and build their context wrappers by hand. The car exchange base also wraps a stored baseContextWrapper field instead of the context the fragment was attached with. We want every Hilt fragment base to use the standard Dagger Hilt fragment helpers and to wrap the fragment's real attached context, so attach-time injection, inflation and the retained-fragment check behave the same everywhere.

Today HiltCarExchangeFragmentBase builds contextWrapper9 the first time attach runs, by constructing a ViewComponentManager.FragmentContextWrapper around baseContextWrapper, and then calls injectIfNeeded. onGetLayoutInflater constructs the same wrapper class around the inflater. The Activity overload of onAttach calls HiltSupport.checkState to reject a second attach to a different activity, using findActivity from a FragmentComponentManager whose package name is unclear. The main problem is the wrapped context. baseContextWrapper is a field whose origin I still need to check. If it is null or stale at attach time, the fragment-scoped context, and everything injected or inflated through it, sits on the wrong base. The fragment's real attached context is super.getContext(), and that is what the other fragment bases already wrap.

I will switch both onAttach paths to wrap super.getContext() through dagger.hilt's FragmentComponentManager.createContextWrapper. I will use the same factory in onGetLayoutInflater and replace HiltSupport.checkState with dagger.hilt.internal.Preconditions.checkState, keeping the same message. I prefer the library factory to constructing FragmentContextWrapper directly, because the sibling bases (HiltBaseFragment, HiltSplashFragmentBase and the group order bases) are moving to it. It also keeps the wrapper type the library's business. I will import DefaultViewModelFactories so the view-model factory override can use getFragmentFactory, as the siblings now do. I still need to check whether ViewComponentManager and baseContextWrapper are used anywhere else in this file.

The edge cases to keep are a repeated attach to the same activity, which must reuse contextWrapper9 without injecting again, and an attach to a different activity, which must still fail the checkState. A test should confirm that the wrapper's base is the attached context, that injection runs exactly once across repeated attaches, that views inflated through onGetLayoutInflater see the fragment-scoped wrapper, and that re-attaching to another activity throws with the unchanged message.